When more than one rate-changed handler is registered on a Crusher, they share a single "last rate" value for change detection. Only the first handler hears a new rate, and the others silently miss updates. Every registered handler should be notified of each real rate change.

Today addAccumulatorRateChangedHandler wraps the consumer in a valve flow-rate handler. That handler scales the inflow descriptor by the rate and compares the result against the field lastRate. Since lastRate belongs to the Crusher, every registered wrapper reads and writes the same value. The first wrapper to see a new accumulator stores it in lastRate. The second wrapper then finds it equal and drops the notification, so only the first registered consumer ever hears anything.

I'll give each registration its own memory by capturing an AtomicReference in the lambda. It starts empty, so each handler's first notification still passes. I keep assigning lastRate too, because other code in the class may read it; that still needs a look. I'm not removing the field. A test should register two consumers and check that both receive the first rate and each later distinct rate. It should also check that an unchanged rate is still suppressed for each handler.